The shop screen sets table and cell alignment with bare integers, so `align(1)` appears throughout, and a lone comment says that 1 means center. Anyone reading or editing the layout has to remember what those numbers mean, and they are easy to get wrong when copied. The menu screen has the same habit with 8 for left alignment. I want the alignment in these screens to say plainly what it does, so it no longer depends on an explanatory comment. The on-screen layout must look exactly as it does today.

In ShopScreen, name1Table, name2Table, name3Table and levelsTable each call `align(1)` right after they are sized and positioned. Later, the name labels are added to name2Table and name3Table with `.align(1)` on the cell, in both branches of the `Settings.razno[8]` check. A comment above the first table says "align 1 = center" so that the reader knows what the number means. The code works. The trouble is that a bare 1 says nothing, and the comment covers only the first call. The scene2d utils package already provides an Align class with named constants, so I will import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.center` in every place that now passes 1.

This has to keep the layout the same, so I must not move to a different Align class. The one that Table and Cell read here is the scene2d utils one. I should also confirm that `Align.center` really has the value 1 in the libGDX version we ship, since the comment claims 1 means center. With the names in place the comment says nothing new, so I will delete it rather than leave it to drift out of date. I will leave the padding, width and padLeft values alone, including the negative padLeft offsets in the else branch. This is a readability cleanup, not a layout fix.

MainMenu has the same pattern: `align(8)` with a "8 = left alignment" comment on the cell for localGroup. It gets the same import, becomes `Align.left`, and loses its comment. While I am tidying, the Gallery `setReflection` call passes `00` as an argument, which I will change to a plain `0`. It is the same value, just written normally. No behaviour should change, so there is little to unit-test. The real check is to look at the shop screen in both `razno[8]` states and the main menu level list, and confirm that the names and levels sit where they did before.